The notifications list interactor is hard to read because its names say nothing. Parameters are called `str`, `th` and `bool`. The push handler argument is still named as if it were an interactor. A local named `flowable` holds an `Observable`, and `openNotification` routes through throwaway subject variables before posting. Anyone tracing how a search query, a load error or a clear result flows through the class has to decode each name first. I want names that describe what each value is, with behaviour, messages and public signatures left exactly as they are, and the same cleanup in related screens.

Today `NotificationsListInteractor` takes a `PushHandler` under the name `pushNotificationsInteractor`. It uses it once, to subscribe a listener that reloads the list, and does not keep it. `loadNotifications(String str)` keeps the previous query when `str` is null, builds an `Observable` named `flowable` that starts with `RetryAction`, maps the list through `onNotificationsLoaded` and turns failures into `DismissAction` via `onLoadError`. It then disposes any running load before subscribing. `onRetry` follows the same pattern with `sendNotifications`, `onNotificationsCleared` and `onClearError`. `openNotification(String str)` searches the cached list. It posts a text target when an expiration exists, otherwise a URL target when an action URL exists, and nothing otherwise.

None of that is wrong. The problem is that the names hide the meaning. `str` is a search query in two places and an id in another. `th` is always the load or clear error. `bool` is the clear result. `flowable` is misleading because the type is `Observable`. I am renaming each one for what it carries: `query`, `id`, `error`, `cleared`, `actions`, and `pushHandler` for the constructor argument. In `openNotification` the `PublishSubject` locals `state` and `state2` add nothing, so I am posting straight to `states().onNext(...)`. That lets the `PublishSubject` import go.

I am deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` alone, including "pushNotificationsInteractor", "it" and the truncated expression text. Changing them would alter the messages a null argument produces, and this pass is meant to be behaviour-neutral. Renaming the message along with the parameter would be more consistent. I prefer to keep that as a separate decision so nobody relying on the existing text is surprised. I am also not touching logic that reads oddly, such as `onNotificationsCleared` always showing the no-query empty state. The comments already describe that, and it is out of scope.

The edge cases that matter are shadowing ones. In `loadNotifications`, renaming the parameter to `query` collides with the field `this.query`. Every field access must stay qualified with `this.`, both the assignment and the repository call. The repository call must keep reading the field, not the parameter, so a null argument still reuses the last search. Inlining `states()` in `openNotification` keeps exactly one call per branch, so the emitted actions do not change.

The same cleanup belongs in neighbouring code. `BookmarksListInteractor` has the same `str`/`th`/`flowable` pattern. `NotificationsListFragment.route` should take `searchText`. `RequestDetailScreen` has `request2`. `RequestsRepository` has parameters `code` and `limits` that are passed on as a start and end, plus a continuation named `e`. `NotificationsAdapter.setOnItemClick` has the same shadowing trap as `loadNotifications`: once the parameter is named `onItemClick`, the assignment needs `this.onItemClick`, or it silently assigns the parameter to itself. The navigator provider class should be named after the `NavigationFactory` it resolves. I am also adding a lazy `PushHandler` provider alongside it. Public method names stay the same, so callers should compile untouched, though I still want to build the module to confirm nothing else depends on the old names.

Tests should pin down that behaviour is unchanged. `loadNotifications(null)` after a search must reissue the earlier query. A second load must dispose the first. A load failure must report through the error handler and yield `DismissAction`. `openNotification` must post a `Text` target when an expiration is present even if a URL exists, a `Url` target when only the URL exists, and nothing for an unknown id. For the adapter, a test that the stored click handler is the one passed in would catch the self-assignment mistake.